The Robolectric screen tests for the favourite detail and edit screens check their content but not their toolbar titles. A screen could show the wrong title or none, and the tests would still pass. The tests should confirm that the detail screen's toolbar reads "收藏详情" and the edit screen's toolbar reads "编辑收藏". Several other screen tests need the same check.

Right now FavoriteDetailActivityTest taps the favourite "明早八点酒店大堂集合" and gets the started FavoriteDetailActivity. It checks the name and message text views, then follows the started intent into EditFavoriteActivity and checks the prefilled content. Neither screen's header is checked, so a toolbar that is empty or carries the wrong string would go unnoticed. I am adding the same kind of check to the city picker in AddPlaceScreensTest and to ManageJourneyActivity, so the approach should be the same everywhere.

I will use the existing helper ScreenTests.shows on the view with id R.id.tool_bar and assert it is true for the expected text. A hand-rolled TextView lookup would tie each test to the toolbar's internal layout. The shared helper keeps every screen's check consistent, and it probably searches the toolbar's descendants for the text. Each check goes right after the activity is obtained and before any interaction, so it covers the title as first set up. I still need to confirm that both activities really include a view with the id tool_bar and that the helper is imported in this file.